In the second display mode of the "useless" feedback tag list, tags always render with the unselected background and grey text, even when the user has selected them. Selected tags should show the selected styling (selected background, white text), as they do elsewhere, so users can see their choices.

When `displayMode==1`, `onBindViewHolder` always gives `holder.tipView` the `ykfsdk_useless_textview_unselect` drawable and the `ykfsdk_kf_tag_unselect` color, and never reads `selectedMap`. The click listener probably updates `selectedMap` and notifies the adapter, so rebinding after a click resets the tag to the unselected look. Recycled views would behave the same way. The selection state exists, but the bind ignores it.

I plan to branch on `selectedMap.get(position)!=null`. A selected tag gets the `ykfsdk_useless_textview_select` drawable and `ykfsdk_all_white` text, and the else branch keeps the current unselected styling. Both branches must set the background and the text color so that a recycled holder never keeps stale styling. I leave the click listener setup as it is. A test should bind a position that is in `selectedMap` and check for the selected drawable and white text, then remove it, rebind, and check that the unselected styling comes back.